The Retrofit and interceptor providers in NetworkModule are hard to read. Each builder chain casts arguments to the type the method already expects, such as the Gson converter factory to Converter.Factory and the call adapter factory to CallAdapter.Factory. The interceptor provider also wraps its whole conditional in an extra Interceptor cast. This noise makes the long one-line builder chains harder to review and to compare with each other. I want these redundant casts gone. The module must still compile and behave exactly as it does now: same clients, base URLs, converters, adapters and call factories.

Four providers in NetworkModule build a Retrofit instance the same way: provideHelpCenterRetrofit, provideTicketRetrofit, provideDocumentUrlRetrofit, and the one that makes a fresh OkHttpClient with only the logging interceptor. Each sets a client and a base URL, adds GsonConverterFactory.create(gson) as a converter and CallAdapterFactories.create() as a call adapter, then calls callFactory with createCallFactory on the same client. The existing comment says this later callFactory call wins over client(). In every chain the converter is cast to Converter.Factory and the adapter to CallAdapter.Factory. Separately, the interceptor provider returns a ternary on isActorTypeBlank, and that whole expression is cast to Interceptor.

These casts add nothing. addConverterFactory accepts a Converter.Factory, and GsonConverterFactory is already one, so the upcast is implicit. The same should hold for whatever CallAdapterFactories.create() returns with respect to addCallAdapterFactory. I have not checked its declared return type. If it is only an Object or some unrelated type, dropping the cast will fail to compile, and that failure will tell me right away. In the ternary, the first branch keeps its own (Interceptor) cast on the anonymous class, so the conditional's type is already Interceptor and the outer cast is redundant. I keep that inner cast on purpose. Removing it too could change how the conditional's type is inferred from the two branches, and I only want to remove the wrapper that is clearly unnecessary.

I considered going further by splitting the long chains across lines or pulling the shared builder setup into a helper. I am not doing that here. The providers differ in small ways: which client they use, which base URL, and whether the client is built fresh. A helper would hide those differences and turn a pure readability cleanup into a structural change. Removing casts keeps each line a direct, comparable description of what it builds.

Nothing observable changes. Upcasts on method arguments do not affect overload resolution here, because each builder method has a single parameter type. The compiled calls should therefore be identical. The Intrinsics null checks, the fresh OkHttpClient.Builder in the document provider, and the order of builder calls all stay as they are. In particular, callFactory still comes after client, so requests still go through the wrapping call factory.

Once the casts are gone, the imports of Converter and CallAdapter may have no other users in this file. I need to check that and remove them if they are now dead, so the file does not pick up unused-import warnings. The Interceptor import stays, because the inner cast and the logging interceptor cast still use it. Other files in the same cleanup may carry the same casting pattern, and they should get the same treatment for consistency.

Since behaviour is meant to be unchanged, a test should pin down what each provider produces rather than how it is written. For each Retrofit provider, it should check:
- the base URL matches the corresponding HelpNetworkConfig getter;
- converterFactories() includes a GsonConverterFactory;
- callAdapterFactories() includes the factory from CallAdapterFactories;
- callFactory() is the normalizing wrapper, not the raw OkHttpClient.

For the interceptor provider, a test should confirm that each value of isActorTypeBlank still yields a working Interceptor that appends headers as before.